In ProxyGuard the set of local SOCKS ports is named just `ports`, which does not say what those ports are. The failure and cooldown state is private, so nearby code and tests cannot read or reset it. The naming should be clearer and this state reachable within the module.

Right now ProxyGuard keeps a public concurrent set called `ports`. isLocalSocksProxy matches a proxy as local only if it is a SOCKS proxy, its address is loopback or the host string is "127.0.0.1" or "localhost" (ignoring case), and its port is in that set. The name `ports` says nothing about what the set holds, so I am renaming it to `proxiedPorts`. The check keeps exactly the same logic with the new name. Every caller that adds or removes ports in the set has to be updated too, and I still need to search for those.

failureCount and cooldownUntil are private vars. Making them internal, not public, lets module code and tests read them and reset them between cases without widening the object's API outside the module. The service class is getting similar internal visibility in the same change. I leave the @Synchronized member that follows untouched. A test should check that a loopback SOCKS proxy counts as local only when its port is in proxiedPorts, and that resetting the counters puts the guard back in a clean state.